The app is moving to the newer SmartRefreshLayout release, which uses a different package. QBActivity still imports the pull-to-refresh classes from the old package, so it stops building once the old artifact goes. It also builds its request parameters in a raw HashMap, which gives unchecked warnings.

QBActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout. My plan is a straight rename of the imports, leaving the class usage alone. The load-more wiring should keep compiling as long as the listener's signature is the same, though I still need to check that in the new version. The layout XML probably names the old fully qualified class, so the XML has to change too, or the activity will fail to inflate at runtime. The Gradle dependency also has to change.

While I'm in getDate(page), I'll change the raw HashMap to HashMap<String, String>. Every value put there is a string, such as "" + page and "15", so nothing breaks. The limit of 15 per page stays as it is. I still need to confirm that the HTTP API method accepts a Map<String, String>. The other screens need the same import rename. A build plus a manual pull-up-to-load-more on this screen covers it.